The archive tracking query builds its SQL from a list of archive records, but it picks the enterprise or the person branch from one `type` value for the whole list. When the list mixes enterprise and person archives, every row runs through the same branch, so records of the other kind are joined against the wrong base table and drop out or come back wrong. The query should return enterprise archives with the enterprise name and person archives with the person name, all in one result, whatever mix the list holds.

Right now the method checks `typeList` for being non-empty. It then appends the enterprise SQL (join on `te0101_enterprise_base`) if `type` is "1", or the person SQL (join on `tp0101_person_base`) if `type` is "0". Each branch loops over all of `typeList` and builds one union-all subquery per row. The branch is chosen by a single outside parameter, while each row already carries its own archive kind at index 3. So mixed input is joined against only one base table, and the other kind is lost.

My plan is to split `typeList` into two sublists by the value at `row[3]`, using a small static helper that keeps rows whose kind equals "1" or "0". Each branch then runs when its own sublist is non-empty and loops over that sublist, not the full list. Both branches can now run in one call, so the person block has to join onto the enterprise block. If `sql` already holds text, I put " union all " before the person select. This relies on both selects giving matching column shapes (name plus `t41.*`). That probably holds, but I still need to check it against the inner subqueries. `setArchivesId` is assigned inside both loops, so after a mixed run it ends up holding the last person id. Anything after this that reads it should be checked.

Edge cases: rows whose kind is neither "1" nor "0" are now silently skipped, and if all rows are like that, `sql` stays empty. A test should cover enterprise-only, person-only and mixed lists. It should confirm there is exactly one union between the two blocks and none before the first.